The Robolectric test classes reach into each other for shared helpers. SessionExpiryTest calls a helper that lives in SplashTest to make the server forget a user's token, and other tests borrow tap helpers from LogInTest. Shared test helpers belong in one common place, so no test class depends on another.

Right now SessionExpiryTest's two tests, the one for the home screen and the one for the nearby list, call SplashTest.forgetToken to sign the user out on the server while the app keeps the token. That helper is package-private static in SplashTest. SplashTest in turn calls LogInTest.tap, and FriendsTest keeps its own signIn. I want these in App, the class that already holds signedInUser, waitUntil and next. So I move forgetToken into App as a public static method without changing its body: it still POSTs to the sign-out endpoint with a Bearer header and asserts a 200 response. SessionExpiryTest then calls App.forgetToken.

The helper does the same thing from its new place, so the tests should behave as before. SplashTest also needs its own call changed, and the imports that only forgetToken used can go. I should search the other test classes for further uses of SplashTest.forgetToken, and probably LogInTest.tap, so nothing still points at the old location.